The host app gets broadcasts when the connection changes and when the user expires, but it is never told when the agent or brand moves into or out of off-hours. Host apps need that signal so they can update their UI or messaging.

HostCallback turns internal events into local broadcasts. onConnectionChanged packs a boolean into a Bundle and calls BroadcastSender.sendBroadcastWithExtras with an intent action string. onUserExpired sends a plain broadcast with no extras. Nothing covers the off-hours state, so a host app has nothing to listen for. I'll add onOffHoursChanged(boolean) and model it on the connection case: a Bundle carrying a boolean extra under LP_IS_OFF_HOURS_INTENT_BOOLEAN_EXTRA, sent with the action LP_ON_OFF_HOURS_CHANGED_INTENT_ACTION. An extra-less broadcast like onUserExpired's is not enough, because receivers need the new state, not just the fact that it changed.

Other parts need work too. Whatever tracks off-hours state probably has to call this method only when the value actually flips, so it doesn't repeat broadcasts. The public constants or docs for host apps may also need the new action and extra names. A test should check that calling this method sends a broadcast with exactly that action and that the boolean extra matches the argument for both true and false.